The take-care appointment detail screen is not usable yet. Its view model is an empty shell, so nothing loads the appointment, its clinic or the cancel and reschedule links. The class that handles the screen's actions also refers to text, clinic and metadata members under names that do not match the shared types it works with. I want the screen to load the appointment named in its arguments. Add to calendar, show on map, cancel, reschedule, back and error dismiss should then work end to end, so users can manage a booking from this screen.

Right now TakeCareHandleActionCoroutine takes an Action and a TakeCareDetailViewModel and switches on the action. It reads viewModel.viewState, viewModel.events, viewModel.clinicInformation and viewModel.takeCareMetaData. The view model it is written against has none of these, because its class body is empty. So the handler is written for a view model that does not exist yet. I am filling in that view model now, with a MutableStateFlow of ViewState, an EventChannel of Event, and the loaded appointment, clinic and metadata, so the handler has to line up with what it actually exposes.

The view model is internal, and the handler keeps it as a private val constructor parameter. A public class whose constructor takes an internal type does not compile, so the handler becomes internal too. Nothing outside the module should build it anyway, because onAction launches it in viewModelScope. The ErrorDismiss branch clears the loading state, and LoadingState is nested in the view model next to Action, AlertState, AlertType and Event, so it probably needs its own import alongside those.

The other fixes are name mismatches with the shared types. The handler calls UiText.Text.from and UiText.Resource, but the UiText variants I mean to use are PlainText and ResourceText. I still need to confirm those names against the UiText definition. ClinicInformation, as the view model now fetches it, should hold its position under location rather than coordinates, which I also need to check in the clinic model. AppointmentTakeCareMetaData is what the view model decodes from the appointment's metaData, and its links are cancelBookingUrl and rescheduleBookingUrl, not cancelLink and rescheduleLink. I could keep the handler's old names by adding extension properties or a small UiText helper. That would leave two names for the same thing and hide which type is real, so I am renaming the call sites.

Edge cases come mostly from the loading. takeCareMetaData is null when the appointment has no metadata or when decoding fails, because the decode runs inside runCatching. The confirm branches then send OpenWebLink with an empty string. If the URL fields on the metadata type are non-null, the null metadata is the only way to reach that fallback, so the comments should say just that and stop mentioning a null link. I need to check the field types before I write that. clinicInformation is null when the clinic fetch fails, and the show-on-map branch already returns early in that case. On a failed appointment load, the view model puts LoadingState.Error into the state, and ErrorDismiss is the way back out.

The confirm branches keep their current order. The alert is hidden through viewState before the web link event is sent, so coming back to the screen does not show a stale alert. CancelClick and RescheduleClick still build an AlertState with their alert type and resource texts. Only the UiText constructor names change.

A test should drive onAction on a view model with stubbed repositories. CancelConfirm should send OpenWebLink carrying cancelBookingUrl when the metadata decodes, and an empty string when the appointment has no metadata. RescheduleConfirm should behave the same way with rescheduleBookingUrl. In both, showAlert must already be false when the event arrives. CancelClick and RescheduleClick should set showAlert and the matching AlertType. ShowOnMap should send nothing when the clinic fetch failed. BackClick should send NavigateBack, and ErrorDismiss should leave the screen out of loading before NavigateBack.